The binding classes, OtpScreenBinding among them, are written against names the real AndroidX data binding library does not have. They use R.ViewIds, a component.BindingComponent type and a tags.BindingTags key, and they do not implement the abstract methods of ViewDataBinding. Building against the real androidx.databinding runtime therefore fails. These bindings should compile against the standard library and the generated R class. Each one should still register its root with the framework as its binding and still map the same view ids to the same slots.

Today OtpScreenBinding fills sViewsWithIds from R.ViewIds.txt_title through R.ViewIds.progress, mapping them to slots 1 to 5, with the root RelativeLayout in slot 0. Both constructors take component.BindingComponent. The private constructor tags the root by calling root.setTag(tags.BindingTags.dataBinding, this). None of these names match the library. Resource ids live in R.id, and the component type is androidx.databinding.DataBindingComponent. The tag key is not something I should hard-code, because ViewDataBinding offers setRootTag for exactly this purpose. That call stores the binding on the root the way DataBindingUtil expects to find it.

I keep the slot numbers and the mapBindings size of 6 unchanged, and I only change the id class. Calling setRootTag(root) replaces the manual tag, which avoids depending on a private key. The class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. One open question is whether setVariable should return false instead, to signal that a variable is unknown. I'll keep it consistent across the classes and check whether any caller depends on the return value.

The same edits are needed in CardItemBinding, ExitDialogBinding, RateDialogBinding, PasswordScreenBinding and the other bindings. In PasswordScreenBinding, sIncludes.a(...) becomes setIncludes with reordered arguments. RateDialogBinding also needs its imports updated. A test should inflate each layout and check two things: that DataBindingUtil.getBinding(root) returns the binding instance, and that the base class fields are populated from the expected slots, with no ClassCastException.